Red-dot state for prefixes such as "vsrecord_", "earingred_", "bookme_" and "mission_" is read, cleared and subscribed to through the message module, so one module carries two concerns. Presenters that use red dots should instead talk to a dedicated red-dot module on Bootstrap, with the same behaviour as today.

Right now GuessRecordPresenter gets Bootstrap.getInstance().getMessageModule() and uses it three ways. It calls getRedDotFlag("vsrecord_") in hasRecords and removeRedDot("vsrecord_") in clearRecords. In onInitialized, after super.onInitialized(), it passes it to registerWithType with a StringCallback that fires onRecordChanged for any text that contains "vsrecord_". The red-dot calls and the push registration belong together, so I point all three at getRedDotModule().

Changing only the flag calls would be wrong. If the callback stayed registered on the message module while flags lived in the red-dot module, the presenter could miss pushes for the dots it reads. The contains-anywhere match and the registration order stay as they are. MinePresenter, AccountStatusPresenter, WealthPresenter, InvitePresenter, MainTabPresenter, GuidePresenterImpl and SubscribePresenter get the same swap. That includes getRedFlag/setRedFlag, hasRedDotValue, hasRedDotBits and getRedDotFlagDefaultTrue.

A test should check two things. First, that hasRecords reflects the "vsrecord_" flag in the red-dot module and that clearRecords clears it. Second, that a pushed text containing "vsrecord_" still reaches onRecordChanged.